The read-only checklist screen crashes when there is no master record for the current checklist and location. It should not. Instead it should behave like any other empty stage: hide the list and show that stage's no-data message. This matters because opening a checklist that has never been filled for a location currently kills the activity rather than telling the user there is nothing to show.

In getdatafromDb, I load qcFetchChecklistMasterClassList via fetchby_cliIdandLidOnly(clid, l_id) and then immediately call get(0) on it to get the filled checklist id, which I pass as a Long into fetchAllQADataByCLIDAndStagewithSeAns along with the stage. When no master row exists for that cl_id/l_id pair, get(0) throws and the activity dies before reaching the code below. That code already handles an empty qcFetchChecklistQALists by hiding the list and showing a per-stage message for stageno "1", "2" or "3". The doc comment even says the method needs at least one master row.

The least intrusive fix is to guard the empty case and set qcFetchChecklistQALists to a new empty ArrayList. That funnels the no-master case into the existing empty-result path, so the stage messages stay in one place and I don't write a separate early-return UI branch. I need the java.util.ArrayList import, and the comment should now say the stage's no-data message is shown.

The Long.valueOf requirement on a non-numeric filled checklist id stays as it is. When several master rows exist, only the first is still used. A test should pin down two things. First, an empty master list with stageno "1" shows the message and throws nothing. Second, a present master row still loads the QA rows for the stage.